Tapping a user in various lists opens one of several different profile screens, depending on where the tap happens; in this card list it opens UserDetailActivity. Every user tap should land on the same user home screen, so profiles look and behave consistently.

Right now UserCardViewHolder's item click starts UserDetailActivity with a "user_id" extra taken from listBeans.get(position).getUser_id(). Other holders point at other activities too, such as CNKDeclineDigestiblePolemistActivity and MMWMimicalEductionInculcateActivity. So the same action leads to different screens. I want all of them to go to UserHomeActivity. The simplest way is to swap the target class and its import. I keep the extra name and value exactly as they are, so UserHomeActivity has to read "user_id" the way callers already send it. Some callers pass a String built with "" + id, and this one passes whatever getUser_id returns. I still need to check that UserHomeActivity handles both kinds of extra.

I could add a shared launcher helper instead, but changing the class name in each holder keeps the change small and matches the code as it stands. The old activities may become unused. Whether to delete them needs a separate look for remaining callers. A test should check that tapping a card starts UserHomeActivity with the correct "user_id".